The Add Beneficiary IFSC picker in money transfer is only tested for the normal case, where banks exist and the server answers. Two cases are untested. If an admin has deleted every bank, the picker should open an empty list and let the user search it without breaking. If the server cannot be reached, tapping the picker should show "Error in request" rather than failing silently.

The existing beneficiary test logs in as a retailer and picks an IFSC from the bank list. It rejects "HDFC123" with "Invalid IFSC code HDFC123" and checks that the list still has two rows. It never checks an empty bank list or a failed request. I am extending that test rather than writing a new one, because the sender, the add page and the picker are already set up there. To empty the list, I call the stub server's deletebank.aspx as admin for ids 1 through 5. That matches the five banks the bank list test expects, and it is quicker than driving the admin screens. I then reopen the picker and check that its adapter count is 0. I type "HD" into the dialog's search field and idle, so that filtering an empty adapter is exercised too.

Next I dismiss that dialog, so the next latest dialog is the error. I point the app at a closed port with the new serverUnreachable helper from the base test class, tap imgIfsc and expect "Error in request". The URL stream and that helper both throw checked exceptions, so the test method has to declare throws Exception. If either assertion fails, the add-beneficiary screen's bank-list request or its search filter probably needs a look.